When the wrapped Callable throws, CallableFuture.get() just prints the stack trace and returns null. That null cannot be told apart from a real null result, and the error is lost. get() should report the failure to the caller, as the Future contract expects.

Right now get() runs the callable while result is null and callable is non-null. On success it stores the result, sets done, and drops the callable. On an exception it calls printStackTrace and falls through to return result, which is still null. The timed get(long, TimeUnit) just delegates to get(), so it behaves the same way. Callers have no way to detect the failure. The Future interface already lets get() throw ExecutionException, so wrapping the cause in one is the idiomatic fix. It beats returning an Optional or a sentinel, which would break the Future contract.

After a throw, callable is not nulled and done stays unchanged, so the next get() retries. The comment needs to describe that. Adding the checked exception breaks callers; DeferredTask's own get() override may legally keep throwing nothing, but should change the same way so it reports failures too, and other callers probably need a look too. Tests should check that the cause is the callable's exception, that a later call retries, and that a success still computes the result only once.